The correction-dialog click listener refers to activity members under names that no longer match the activity it works with, so it does not line up with the rest of the code. It should follow the activity's current naming while keeping exactly the same submit and rejection behaviour.

Right now the listener copies the dialog text into the activity's correctionInput field. If the text is longer than three characters, it turns on the progress spinner and calls submitCorrection. Otherwise it calls showMessage with "输入字数不足!提交失败!" and 0. The activity members it should use are probably tishistr, startBackgroundTask and showToast. The sibling listeners and handlers are moving to showToast and similar names in the same way. So the fix is to retarget this listener rather than add forwarding aliases on the activity, which would leave two names for one thing. I also update the comment so it says the submit task reads the text from the activity.

The logic itself must not move. The text is still stored before the check, because the background work reads it from the activity. The threshold stays at length greater than 3. The early return still happens after the work starts, and the failure text and the 0 argument stay as they are. A test should pin that "abc" gives the toast and no spinner, and that "abcd" stores the text, shows the spinner and starts the task. The activity class itself still needs a look to confirm those member names exist.